In the unit pool, the delay spread for kinds 2 and 4 ignores the configured high percentage: both ends of the threshold range are computed from the low percentage, so tuning the high value does nothing. The class is also hard to work on because its names mislead. A field called "powers" is really the damage dealt to the player, "damages" is really the time penalty, and the method that checks a unit against its owner is called as if it fired. The game-screen setter should be named for what it receives. Behaviour should otherwise stay the same.

Right now the method that takes viewScrollX fills both entries of delayRange with viewScrollX * 30 / 100. spawnUnit then sets the threshold for kind 2 or 4 to delayRange[0] + nextRandom() % delayRange[1]. The class declares delayPercentLow = 30 and a delayPercentHigh constant, but neither is used there, and the constructor passes a literal 100 to allocate even though maxSlots holds that value. The constants exist so these numbers can be tuned, yet changing them has no effect. I'll compute entry 0 from delayPercentLow and entry 1 from delayPercentHigh, and have the constructor pass maxSlots.

The naming is the other half of the problem. configure stores t[0][kind] in powers and t[1][kind] in damages. But powers is what tryHit passes to player.takeDamage, and damages is what tryCollide passes to hostTarget.reduceTime. So the field called "damages" is not the damage at all. I'll rename them hitDamages and timePenalties after how they are used. animStates holds the base frame that updateApproach offsets by 1 and 2, so baseFrames fits. delayRange only feeds thresholds, so it becomes thresholdRange. tryFire checks whether the owner is not alive and whether the unit's point lies inside the owner's rect, so tryHitOwner describes it better. hostTarget is a GameScreen, so it becomes gameScreen with a setGameScreen setter. I'm choosing renames over explanatory comments because these names are read in every update method, and a comment at the declaration doesn't help at those call sites.

The rename of the public setter reaches outside this class. GameScreen2 calls overlay2.setHostTarget(gameScreen) and has to switch to setGameScreen. I still need to search the project for any other caller of setHostTarget, or anything else that touches these members, before I'm sure that's the only one. setSpawner keeps its name, and I'll rename its parameter from s to spawner for consistency. All the other renames are private, so allocate, resetSlot, configure, the update methods, tryHit, tryCollide, tryFire, the game-screen setter, the delay setter and spawnUnit are the only places that change, and the array sizes and reset values stay the same.

Edge cases: the modulo in spawnUnit now divides by viewScrollX * delayPercentHigh / 100. If that product is below 100, the divisor is 0 and the modulo throws ArithmeticException. The existing comment warns about this for the 30% case ("Below 4"), so the cutoff now depends on delayPercentHigh. That comment also says thresholds fall in d to 2d-1 with a single d. Once the two percentages can differ, the comment needs a look and should describe the low bound plus a spread based on the high percentage. Negative randoms can still pull a threshold below the low bound, and this change doesn't alter that.

I could instead drop delayPercentHigh and keep the identical 30% pair, but then the constant would keep pretending to be tunable. Wiring it in is the smallest change that makes the declared intent real.

A test should fix nextRandom to known values, call the delay setter with something like 1000, spawn kind 2 and kind 4, and check that each threshold equals the low value plus the random modulo the high value. It should also confirm other kinds keep threshold 0. A second test should check that takeDamage receives t[0][kind] and reduceTime receives t[1][kind] after setGameScreen. Finally, the approach state should still move to attack when variants reaches the base frame plus 2.